The preference classes read stored values through numbered accessors on PreferenceManager, such as getLong2, getInt2, getBoolean2, getBoolean3 and getString2. The suffixes say nothing about the type or how the value is read, so callers are hard to follow. Every read should go through one plainly named accessor per type, with stored values and defaults kept the same.

JobStatePrefs reads its values through PreferenceManager.getLong2, getInt2 and getBoolean3. CouponPrefs and AppPreferences use the same kind of numbered variants, including getBoolean2 and getString2 with explicit defaults. It is unclear why the numbered variants exist. In JobStatePrefs, getTrailNotification and getTrailNotificationAt both read the "trailNotification" key, and the comment notes they return the same value. I keep both and only switch the accessor. I repoint each call to the plain getLong, getInt, getBoolean or getString, keeping every key string and every explicit default exactly as they are. An application class now calls PreferenceManager.init once at startup, so these statics can rely on that shared setup.

Renaming only call sites is not enough. PreferenceManager must offer the plain overloads, and I still need to check that each one matches the old numbered variant in missing-key default and in which store it reads. This matters most for getBoolean3 compared with getBoolean2, which is called with an explicit false. Any other callers of the numbered methods also need a look. A test should write values under these keys and confirm that the getters return them, and that missing keys still return the old defaults.